The shared base activity, which provides the toolbar, drawer menu, student info bar and fragment hosting, is built on a set of small project-local types in the `unnamed` package. These include request queues, retry policies, response callbacks, an image loader, a drawer toggle, a fragment transaction holder with methods named `a()` and `b()`, and an item animator. Their names and behaviour are hard to follow or check against library documentation. The activity should use the standard AndroidX, Volley and Glide APIs directly, with the same screens, network calls and photo handling as before, so the code is readable and maintainable.

The activity currently builds its request queue through `RequestQueues.create`, a `TimeoutRetryPolicy(timeoutMs, 1, 1f)`, and an `ApiRequest` with `ResponseCallbacks` listeners for the photo upload. It also uses `DrawerToggle` for the drawer, `DrawableLoader` for the pre-Lollipop back arrow, `ImageLoader` with a `CacheSignature` for the profile picture, `ListItemAnimator` for the drawer list, and a `FragmentTx` obtained via `getSupportFragmentManager().a()` for swapping content. The single-letter methods make it unclear what `showFragment` actually does. All of these map onto well-known library calls, so I'll replace each with the real API and keep the arguments the same.

For networking I'll use `Volley.newRequestQueue`, `DefaultRetryPolicy` with the same timeout, one retry and 1f backoff, and `StringRequest` with `Response.Listener` and `Response.ErrorListener`. The method argument stays `1`, which in Volley is probably POST, and the endpoint `/api/app/common/changePhoto.do` is unchanged. Volley's `Request.getHeaders()` declares `AuthFailureError`, so the anonymous override gets that `throws` clause. It still just returns `super.getHeaders()`. `VolleyError`, `RequestQueue` and `RetryPolicy` come from Volley instead of the local package.

On the UI side, `ActionBarDrawerToggle` takes the same constructor arguments as `DrawerToggle`. I'll keep `setDrawerListener` as it is, since switching to `addDrawerListener` isn't needed here. `AppCompatDrawableManager.get().getDrawable` covers the pre-Lollipop branch. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` is what the `AppFlags.setEnabled(true)` call at the top of `onCreate` amounts to. `DefaultItemAnimator` replaces the list animator. In `showFragment`, the transaction becomes `beginTransaction()`, `replace(R.id.main_container, f)` and `commit()`. The parameter type widens from `ContentFragment` to `Fragment`, and the early return on null stays.

The photo refresh needs the most care. `noMemoryCache()` maps to `skipMemoryCache(true)`, and the signature becomes an `ObjectKey` built from the current time. The argument-less `diskCache()` is unclear. Because a fresh timestamp signature already defeats any cached entry, I'll choose `DiskCacheStrategy.NONE`. A just-changed picture then always reloads from `fileUri` and nothing accumulates on disk. The placeholder `R.drawable.emptyuser` and the saved `previousDrawable` for restoring on failure stay as they are.

Some changes depend on other files. `refreshUserInfo` reads `userPrefs.getSosok()`, and that accessor is moving to `getUserDeptNm()`. I still need to check that `UserPrefs` exposes that name and returns the same department text. Subclasses or callers passing `ContentFragment` to `showFragment` should still compile once it takes `Fragment`. The fragments being moved to `onCreate`, `onCreateView` and `getContext` fit that. The leftover `unnamed` imports, such as `CommonUtils`, `DrawerItemAdapter`, `Logger`, `OrgPrefs`, `RootChecker`, `UriPathResolver` and `UserPrefs`, stay for now. Once nothing else references the removed local types, they can probably go, but that needs a project-wide search first.

Testing needs a clean build plus a few checks:
- The drawer opens from the home button.
- The drawer list animates normally.
- `showFragment(null)` is a no-op.
- A non-null fragment replaces the contents of `main_container`.
- A photo upload posts to `changePhoto.do`, honours the timeout and single retry, and reaches the success or error listener.
- After a picture change, the image view shows the new file rather than a stale cached bitmap.
- On a failed upload, the previous drawable comes back.
- The info bar shows the department text from `getUserDeptNm()`.